SM in com.samsung.util cannot be used from plain Java. Its setters and getters are all native, and the three-argument constructor throws its arguments away. Without the native side, nothing holds the destination, callback or text.

I want SM to store and return these values itself, with simple checks. The destination must be digits with an optional leading '+', up to 20 characters, and null is refused. The callback is kept exactly as given. The text may be at most 80 characters. The constructor should apply the same rules. This makes the class usable and testable without native support.

Today SM has a no-argument constructor that does nothing. The three-argument constructor is documented as discarding its values. Every accessor is declared native: setDestAddress, setCallbackAddress, setData and their getters. Nothing lives on the Java side, so I can neither exercise the class in a unit test nor rely on it anywhere the native side is missing. I could keep the native declarations and push the work into native code, but the rules are trivial. Keeping them in Java makes them visible and testable, so I'm turning SM into an ordinary class with three private string fields and real accessors.

The no-argument constructor sets all three fields to empty strings. The full constructor routes through the setters, so a bad destination or oversized text throws IllegalArgumentException there as well. For the destination I'll use a small private checkPhoneNumber rather than a regex. Null fails. Anything over 20 characters fails, and a leading '+' counts toward that 20. Each character must be a digit, or '+' at index 0 only. Because the loop never runs on an empty string, "" passes, and so does a lone "+". The callback setter does no checking and accepts null. setData rejects non-null text longer than 80 characters and accepts null.

The test should pin the boundaries exactly. A 20-character value with a leading '+' and 20 plain digits are both accepted, and a 21-character value with '+' is refused. Letters and a '+' in the middle are refused, and null is refused. "" and "+" are accepted and read back unchanged. Any callback string, including null, comes back unchanged. Text of exactly 80 characters is kept and 81 throws, and null text reads back as null. The constructor should accept ("+44", null, "hi") and throw on a bad destination or 81-character text. Callers that expected the old native behaviour probably need a look.